The fragment base class no longer fits the types around it: it extends the wrong parent and builds its loader and callback from types that don't match what the project now provides. Subclasses also reach the loader under several other names. Fragments should compile and keep calling onLoaded or onFailed when loading finishes.

Right now BaseFragment extends housing.LifecycleFragment. In onResume it creates a true_.DataLoader, calls load with an about.LoadCallback, and routes onSuccess to onLoaded and onFailure to onFailed. The other base classes are being moved onto new types. BaseActivity, for example, keeps currentFragment as a housing.BaseFragment, so this class probably needs that parent. The loader type becomes true_.JetSelf, whose entry point is turves and whose callback interface about.JetSelf has the methods hula and ventrodorsal. I am keeping the same routing, with success going to onLoaded and failure going to onFailed.

Some subclasses read the loader as api, presenter or accountService rather than controller. I could rename every subclass to use controller. Instead I follow what BaseActivity does with its aliases: declare the extra fields and assign one shared instance to all four. One edge case is that these fields stay null until the first onResume and are replaced on every resume. Subclasses that touch them earlier still need a look. A test should check that after onResume all four fields are the same instance, and that each callback path reaches the right abstract method.